The seller contact factory still points at mapper types under their old names and packages, so it no longer lines up with where those classes now live. The target SectionViewDataMapper it produces also sits outside the factory's own package. The factory should build the contact detail SectionViewDataMapper from the current types, with the same forty-six inputs in the same order, so the Dagger graph resolves and the right mapper reaches each constructor slot. Its comments should also say where the produced type and the look-alike mappers come from, so nobody confuses them.

At the moment SellerContactFactory holds forty-six Provider fields, one per dependency of the SectionViewDataMapper it produces. Nothing is built until get() runs, and the static create() just forwards to the constructor. The class comment says fields are matched by Provider type and position, not by name, and the field names bear that out: contactRepositoryProvider holds a home header mapper, and userMapperProvider holds a related-editorial mapper. Several of the referenced types have moved or been renamed. The home header mapper, the related-editorial mapper, the badge section mapper and the imported JaldaDorMapper all resolve to old locations. So do the fully qualified section mappers and the second JaldaDorMapper.

The bare SectionViewDataMapper is a problem of its own. Today it binds without an import because the produced type lives in this package, as the comment says. That is no longer true: the contact detail SectionViewDataMapper lives in app.android.base.feature.contact.detail.section. So I import it explicitly and let that import own the simple name. The other four SectionViewDataMapper types stay fully qualified, now under their current packages: the editorial section mapper, the basemodule section item mapper, the ad detail sections mapper and the link info mapper. If I imported any of those instead, it would collide with the produced type and break the Factory<SectionViewDataMapper> signature.

The same goes for the two JaldaDorMapper types. The one held in sellerListingProvider is imported from app.jaldador. The one in shareMapperProvider is a different type and stays written out in full, now under f.a.a.k.u.s.mapper. I'll rewrite both the field comment and the class comment so they name the current packages. That way a reader tracing a dependency doesn't land on a package that no longer exists.

I'm deliberately not renaming the fields or reordering anything. I could rename the fields to match their types, but Dagger wires by position, and the constructor, create() and presumably get() all pass the providers positionally. Keeping every slot where it is, and changing only the generic types, keeps the risk low. A rename would touch far more lines for no gain in behaviour. The field, constructor and create() signatures all have to change together, because a mismatch between them won't compile. I still need to look at get() and any newInstance helper further down. They should take the same types in the same order as the real SectionViewDataMapper constructor.

Other factories have drifted the same way. MyAccountViewModelFactory gets the same retargeting of its provider types. Its configProvider becomes a Provider<ActionViewDataMapper>, and its useCaseProvider becomes a ShowMapActionViewDataMapper provider. Beyond that, I should check the Dagger module or component that calls SellerContactFactory.create. It needs to supply bindings for the new types, or the graph will fail at compile time rather than at runtime.

The build is the main check, since every wrong type is a compile error. I'd also like a test that builds the factory with a distinct mock provider in each position, then calls get(). It should confirm each mock lands in the matching constructor parameter of the contact detail SectionViewDataMapper. That matters most for the look-alikes: provider23 against provider36 for the two JaldaDorMappers, and provider8, 17, 39 and 45 for the four qualified SectionViewDataMappers. Those are the slots where a swap would still compile if the types happened to line up. The test should also check that create() returns a fresh factory on each call and that no provider is asked for anything before get().